Opening the operation screen when the app already has permission to change system settings runs the screen-timeout switch twice. Two progress dialogs can appear and the work is repeated. A single launch should show one progress dialog and post one notification.

Today `onCreate` checks `Settings.System.canWrite`. If the permission is there, it goes on to apply the timeout. Then `onResume` runs the same check and calls `applyScreenTimeout()` again. So a normal launch starts the progress twice. When the permission is missing, the opposite happens: `onCreate` opens `PermissionActivity`, and `onResume` opens it again right away. Every return without a grant then reopens it.

I want `onResume` to act only when it follows a permission request. So I add a private boolean. It is set just before `startActivity` in `onCreate`, or in `onResume` if nothing has asked yet. Once it is set, `onResume` does not open the permission screen again. `onResume` applies the timeout only when the permission is now granted and the flag is set, then clears the flag. I prefer this to a plain "already applied" flag, because it covers both the double apply and the repeated permission screen.

I also pass `PendingIntent.FLAG_IMMUTABLE` to the notification's pending intent instead of 0. This probably matters on newer Android versions. The test should launch the activity through a full setup with permission available. It should assert that exactly one dialog is shown, wait for the progress to finish, and assert that exactly one notification exists.